The interstitial ad helper has names that make callers hard to read. The class is called `callgads`, with a nested `classsonce`, a field `_once`, a setter `setonce` and a method `funccallgads`. None of these say what they do. Every activity that gates or shows an interstitial has to use them, and so does the home screen test.

I want the helper and its once-only gate renamed to clear, conventional Java names. Behaviour must not change, so that call sites in the home screen read plainly and are easier to maintain.

The helper class today has a static nested `classsonce` holding an int `_once`, which starts at 1, and a `setonce` setter. Its `funccallgads(Context)` method builds an `InterstitialAd`, sets the ad unit id from resources and attaches an `AdListener`.

`HomeActivity` uses the flag in several places. `onBackPressed`, the media-manage button and the settings button each set it to 1. The setup path and the `R.id.asd` click each check that it equals 1, reset it to 0, create a helper and call the show method. In the `asd` case the flag is set to 1 just before the check, so that branch always shows the ad.

This is purely a naming problem, so I'm renaming rather than restructuring. The class becomes `InterstitialAds`, the nested class becomes `ShowOnce`, the field becomes `once`, the setter becomes `setOnce`, and the method becomes `loadAndShow`. I could turn the int into a boolean, or fold the check-and-reset into one method. That would alter semantics at each call site and is a separate change.

Inside `setOnce` the parameter now shadows the field, so the assignment must be qualified as `ShowOnce.once = once`. The class moves with its new name.

I also need to update every reference: all of the `HomeActivity` call sites and the `freshStart` setup in `HomeActivityTest`. Any other activity that still refers to `callgads` will need a look, since the old name goes away.

The existing test already resets the flag to 1 before each case. It should keep passing unchanged in meaning, pinning down that the home screen starts with the gate open.